Several course screens have no registered view models, so they cannot get one at runtime: the exam question, exam review and answer-sheet pages, plus withdrawing from a course, the live page, writing a note, the note list and the discussion list. The new note screen, for example, is built on NoteViewModel but nothing provides it. Opening any of these pages should give it a fresh view model in the same way the existing MOOC tabs and the exam start page already get theirs. Without that, these pages cannot be used at all.

Today `generatedModules()` declares a `factory` for each view model the app resolves, with a matching `createXxxViewModel(scope, state)` function that just calls the no-argument constructor. On the exam side it covers only `MoocExamStartViewModel`. In the mooc package it covers only the index, course list and the tab models: announce, discuss, more, score, and the others in that group. Nothing is declared for `MoocExamReviewViewModel`, `MoocExamQuestionViewModel`, `AnswerSheetViewModel`, `WithdrawCourseViewModel`, `MoocLiveViewModel`, `NoteViewModel`, `NoteListViewModel` or `DiscussListViewModel`.

That gap is the cause of the problem. A screen like the new `NoteScreen` extends `BasicScreen<NoteViewModel>`, and the base screen probably asks the container for its model by type. With no definition, that lookup fails as soon as the route opens. The same applies to the discussion list's filter chips, which take a `DiscussListViewModel`. It also applies to the exam question page, whose view model is being reworked alongside this.

The fix follows the pattern already in the module. I add one `factory<T>` line per missing type and one `createXxxViewModel` function per type, each returning `T()`. I keep `factory` rather than `single` because every existing entry is a factory. A fresh instance per screen also matters here: a note draft in `textContentField` or a selected filter in `selectedCategory` must not leak from one visit into the next. I could instead use a generic helper that reflects over constructors, but nothing else in the module works that way. Explicit functions keep each entry easy to read and match the rest of the module. I also follow the two naming styles already in use. The exam models are written fully qualified in the `factory` line, like `MoocExamStartViewModel`, while the mooc-package models get short imports next to the existing tab imports. The `create` functions always use the fully qualified return type, as the others do.

Edge cases are few but real. Each new `create` function ignores `scope` and `state`, exactly as the existing ones do, so it only works if every one of these classes has a public no-argument constructor. I still need to check that for all eight, especially `MoocExamQuestionViewModel`, which is being changed in parallel and now exposes an internal `scope`. I also need to check whether any of these types is already registered elsewhere, because a duplicate definition would clash or silently override. And the screens for these pages must ask for exactly these types, not a supertype, or the lookup still misses.

Beyond this module, the routes themselves (`@Route(path = "note")` and the others) need to be wired so the pages are reachable. I also need to confirm that whatever builds the route table picks up the new screens. If this module is meant to be refreshed from annotations, the view model classes probably need the same marker as the existing ones, so that a later refresh does not drop these entries.

A test should start a container with this module and resolve each of the eight types. It should check that each lookup returns a non-null instance of the right class, and that two lookups of the same type return different objects, which pins down factory scope. A second check can open the note and discussion-list routes and confirm they get their models without an error.